The client details screen's injection component hands out the app-wide manager under the unclear type com.jess.arms.b.f instead of the framework's repository manager interface, which probably no longer matches what the app component returns. It should expose the repository manager under its real interface type, like the other screen components.

Today DaggerClientDetailsComponent keeps appManagerProvider as a Provider of com.jess.arms.b.f. It fills it with an anonymous provider that captures builder.appComponent when the provider is created. Each get() calls appComponent.b() and wraps the result in Preconditions.checkNotNull, with no caching. The type name gives no hint of what it is. The app component's b() probably hands back com.jess.arms.integration.IRepositoryManager now, so this declaration is probably out of step with it and with whatever consumes the provider.

I only want to change the type argument on the field, the anonymous Provider and get(). I'll leave the capture of builder.appComponent, the per-call lookup and the null check as they are. Casting inside get() or adding an adapter would hide the mismatch rather than fix it. The component type com.jess.arms.a.a.a is also unclear, but it stays here. The sibling components (my client, edit client, refund, order search, contact, refuse refund) need the same retyping. A test should build the component and check two things: get() returns the same IRepositoryManager the app component provides, and a null from b() still throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message.